Restoring an IxveVioColumnViewElement from a Parcel is handed off to a shared creator selected by a bare number, so nobody can see, next to writeToParcel, how the element is rebuilt or check that each field is read back in the same order and format it was written. The element has about twenty fields, many nullable, plus maps and lists. That makes silent mismatches easy to miss. The element's own class should show how it is recreated, and a round trip through a Parcel should give back an equal element whether fields are set, null or empty.

Today CREATOR is a ParcelCreator built with the argument 19. Probably that class switches on the number to decide which type to build. I can't judge whether the reading side agrees with this class's writeToParcel without opening that shared class and finding the matching branch. Any reordering of fields here would silently break the other branch. VisibleRange has the same arrangement with RangeParcelCreator(5) and is moving to an inline creator as well, so I'm doing the same here.

I'm writing the creator as an anonymous Parcelable.Creator inside the class. It passes reads straight into the constructor in declaration order: four strings, an optional ElementIndent, an optional Float, a string map, a string, another string map, an optional Gravity, a second optional ElementIndent, an optional Integer, the column chart data list, two Double-keyed axis maps, an optional Boolean, the tick list, a string, an optional VisibleRange and an optional ElementShimmer. Each nullable value is read as a leading int flag, zero meaning null. The Boolean is a flag followed by an int compared against zero. Nested parcelables use their own CREATOR. I could keep the numbered creator and just audit its branch, but that leaves the coupling in place. Putting the creator in the class keeps reader and writer side by side.

The collections need small private helpers on the creator so the constructor call stays readable. Maps and lists are read as a presence flag, then a size, then entries. LinkedHashMap keeps the written order. Pre-sizing from the read size gives an empty map or list when the size is zero, which is distinct from null. ColumnChartDataElement items come back through readParcelable with that class's loader. I still need to confirm against writeToParcel that each item is written with writeParcelable and not with a typed write. Otherwise the stream misaligns from that point on. I also need to confirm that Float, Integer and the Double keys are written with the matching primitive writes.

Beyond this class, the import of ParcelCreator goes away. VisibleRange gets its own creator reading two flagged longs, and its writes switch to HashUtils.writeFlaggedLong. ParcelCreator and RangeParcelCreator may have other users. That needs a look before either is deleted, and it is outside this change.

A test should write an element with every field populated and read it back through CREATOR, checking equality and that dataPosition reaches dataSize. A second case should cover everything null, and a third empty maps and lists, to pin down that empty and null stay distinct. newArray should return an array of the requested length.